On the My Work screen, the search box is expected to narrow the order list to orders whose title matches the typed text, for both the repairer and the service-network accounts. That needs to work, and it needs a test covering both roles so it cannot break quietly.

My Work holds several MyWorkFragment tabs keyed by a "status" argument. The tab whose status is empty is the all-orders list, and it is the one that should react to the search box, etSearch. What I need to pin down is that typing into that box reloads the list for that tab. It should not reload only when some later action fires, and it should not be limited to one account type. The repairer (13800000003) and the service network (13800000004) probably build their lists differently, so the test loops over both phone numbers and signs in each time.

The test waits until the adapter holds more than one order, so the list really is unfiltered at the start. It then sets the text to "冰箱" and waits until the titles are exactly the single entry "冰箱不制冷". Waiting instead of asserting once covers the asynchronous backend call. If the search-driven loading is missing for either role, that role's branch will time out. Other files change alongside this, so the list source for each role probably still needs a look.